Reading the Wi-Fi MAC address for the device ID starts a shell process that is never cleaned up once its output has been read. Repeated calls can leak process handles and resources. The process should always be released after the read, whether or not it succeeds.

In DeviceIds, the MAC lookup calls Runtime.getRuntime().exec to cat /sys/class/net/wlan0/address. It wraps the input stream in an InputStreamReader and a LineNumberReader and reads lines into macSerial0. The finally block closes both readers through SdCardStore.closeQuietly, but the Process itself is a local declared inside the try, so nothing ever calls destroy on it. Its other streams and the native handle then live until garbage collection, if they are freed at all. Closing the readers alone does not release the child process.

I'm hoisting the Process into a variable declared before the try, initialised to null. Then the finally block can reach it and destroy it after the readers are closed. The null check covers the case where exec itself throws, because pp is then never assigned. The existing fallback that sets macSerial0 to "" stays as it is. A test should check that destroy is called on both the success path and the exception path, and that the returned MAC is unchanged.